The comments in CallbackRegistry still call the image cache "bt". That name matches no class a reader can find, so the header and the Javadoc on callbacksFor are hard to follow. They should name the real class, ImageCache, so the registry's relationship to the cache is clear.

The header of CallbackRegistry says that "bt" adds a sink after serving or loading a type 'T' image, and that the registry uses the same lazy-initialization states as bt. The Javadoc on callbacksFor says removals in bt.releaseAll change the live Vector. The class doing that work is ImageCache, which has releaseAll and an initState/initThread protocol. "bt" appears only as part of the "brkz.d.bt" string passed to ClassLoaderHelper.lookupClass, and that string is not something a reader can navigate to. So the comments should say ImageCache.

I will change only comment text and re-wrap the lines so they stay within the existing width. I won't touch the lookupClass strings, because they are runtime values, not documentation. Behaviour does not change, so nothing new needs testing beyond the build still compiling. Other files have comments with the same problem, using "bv", "class a" and "ab" for GameCanvas, AppInfo and AlertSound. They probably need the same treatment so the naming stays consistent.